The ad loader base class does not offer what the waterfall controller and the load helper need from it. They cannot get a loader's callback, its container or the merged config it was built with. They cannot mark a loader as a preload, attach scene parameters, or load the ad the ad server chose from its response. They also cannot find the first ad in a loader chain that can still be shown. Without these, server-chosen ads and preloads cannot run through the waterfall.

Today AdLoader keeps its callback and container internally, tracks a load count and links to a next loader through getNext, and it can report isFilled and isExpired. The new waterfall and load helper code needs more from it. They need the listener and container from outside, the merged AdConfig3 passed in when AdLoaderHub creates the loader, a preload flag, scene parameters as a JSONObject, and a way to hand a server response to the loader. I am putting these on the base class, not on each network subclass, so callers can treat every loader the same way. The response hooks are defaults: loadWithResponse returns false and handleResponse does nothing. A network that cannot load from a response then reports that plainly, and only networks that can will override them. The AdLoadHelper side also needs setters on the unit bean and on PageState, which change alongside this.

The chain lookup, getFirstAvailable, starts at this loader and follows getNext. It returns the first loader that is filled and not expired, and null when it reaches the end without one. A test should check four cases: a usable head loader returns itself, expired or unfilled loaders are skipped, an all-unusable chain returns null, and a single loader with no next works. Tests should also check that preload starts false until markPreload is called, and that the default loadWithResponse is false.